Subscription calls to the stock socket pass bare numbers for the register/unregister action and for channels, so readers must cross-reference comments to understand them. Replace these magic numbers with named values so the code is self-explaining, with no change in behaviour.

In MarketModuleService, the subscribe path calls requestItemChannel with a literal 1 once the socket connects, and the unsubscribe path passes a literal 0. The unsubscribe call only fires when stockSocketManager is set and the code is non-empty. In StockSocketManager the logging checks compare item_channel against 22, and the HK futures branch hard-codes channel 1. Comments had to explain some of these literals, and they can drift from the constants. I'll use StockSocketManager's named subscribe-type constants here, ITEM_CHANNEL_STOCK_US_AFTER for the 22 checks, and ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT for the futures override. Then I'll drop the comments that only tied literals to names.

The values must stay identical. I need to confirm the register constant equals 1, the unregister constant equals 0, and ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT equals 1. Other callers probably still pass raw 0/1 and need a look. A test should check that subscribe forwards action 1, unsubscribe forwards 0, and HK futures codes still go to channel 1.